The category filter popup still reads its offline flag from the standalone `OfflineMode` helper. The rest of the app now gets that kind of state from `app.config.AppConfig`. The popup should take its offline setting from the same source, so it agrees with the other screens and the old dependency can go.

Right now `CategoryPopWindow` inflates `layout_category_pop` and wraps it in a `HintPopup`. If the layout has a `category_filter` view, it turns off reset-category and calls `setOffline(OfflineMode.isOffline())`. It reads that flag once, at construction. Several other files are moving from `config.AppConfig` to `app.config.AppConfig`, and `CorpSettingUtils` already picks offline versus online sources based on `AppConfig`. The popup is the odd one out with its `offline.OfflineMode` import, so I switch it to `AppConfig` and drop the old import.

The call I plan to use is `AppConfig.isInitialized()`. I still need to confirm that it answers the same question `OfflineMode.isOffline()` did, because the name does not obviously mean "offline". If it does not match, the popup will show the wrong mode. The null-safe `apply` on `categoryFilterView` stays as it is.

The read-once behaviour also stays. I only reword the comment so it no longer names `OfflineMode`. A test should build the popup with the app offline and with it online, and check the argument passed to `setOffline` in each case.